The search engine list tracks its entries by each engine's `id`. That value does not reliably tell engines apart, so events for one engine can land on another's entry. When that happens, an add can be dropped as a "duplicate", a sync can overwrite the wrong entry, and a change or remove can hit the wrong row. Each engine should map to exactly one entry that stays with it through add, sync, move, change and remove.

Today every listener callback in SearchEngineSync derives its key from `item.id`: `syncEntries`, `onItemAdded`, `onItemMoved`, `onItemRemoved`, `onItemChanged`, and the static path that builds a `SearchEntry` and calls `insertEntry`. `onItemAdded` skips an item whose key is already in `entries`, treating it as a duplicate event. So if two distinct engines share an `id`, the second one never gets an entry. Sync, removal and change handling then act on whichever engine owns that key. The item model is also being reshaped around this work, as the renamed fields elsewhere suggest, and `uniqueId` is the field meant to identify an engine.

The fix is to key the `entries` map consistently by `item.uniqueId` in every place that writes or looks up an entry. Inserting under one key and looking up under another would make `indexOfKey` miss and quietly turn sync, change and remove into no-ops. So I change all of them together rather than only the add path. `onItemChanged` passes the key to `removeEngine`, and `getTitle` reads `entries.get(index)`, so whatever index the manager side uses must also be the unique id. That part probably needs checking. In `onItemMoved`, `nextKey` still comes from `next.id`. It still needs a look whether the helper expects that to be a unique id too.

A test should register two engines that share an `id` but have different `uniqueId` values. It should then check that both get entries, and that removing or changing one leaves the other's entry intact. A genuinely repeated add for the same `uniqueId` should still be ignored.